The Kotlin source-map annotations on classes such as TransReaderListActivity point at an unclear local type, u1b0.oo0o0O0, not at the standard Kotlin debug annotation. Tooling that reads Kotlin SMAP data does not pick them up. They should use the real Kotlin annotation everywhere, consistently.

Right now TransReaderListActivity carries its SMAP string through @oo0o0O0, which is imported from u1b0. The SMAP text is the one the Kotlin compiler produces, with file mappings to TransReaderListActivity.kt and fake.kt. But the annotation type is an unclear local alias and not kotlin.jvm.internal.SourceDebugExtension, so anything that looks for the standard annotation misses it. The same pattern runs across the project. The recite UI classes and TransReaderListActivity use u1b0.oo0o0O0, and the other dict classes use u6ac.o00O0O0, sometimes by import and sometimes fully qualified.

The fix is to swap the import and annotation name only and keep the SMAP string byte-for-byte, because its line mappings must stay valid. Other u1b0 imports, such as o000, are still in use in some files, so only the oo0o0O0 import goes. Annotations on local classes, such as WordListWordsSupplier, need the same treatment. I should probably check whether oo0o0O0 is still referenced anywhere before touching its declaration. A useful test would assert via reflection that these classes expose SourceDebugExtension with an unchanged value.